Loading the receivables list filtered by cut-off date is not done on the Swing event thread. The table fill and the date read run on a background executor thread, while only the item count and total labels are updated through the event queue. This can leave the table and labels inconsistent or misbehaving. The date-filtered load should be made thread-correct, matching how the client list is loaded.

Today, when jdch_fecha_corte has a calendar, the code schedules a task on a single-thread executor. That task reads the date from the chooser, formats it, sets it on m, and calls tm.lista_cxc to fill tblCXC. It also sets Mtc_clase_estaticos.cerrarFormularioNotificaciones, all off the event thread. Only the two label updates are wrapped in SwingUtilities.invokeLater. Reading the date chooser and mutating the table model from a worker thread breaks Swing's single-thread rule. The labels can also read tblCXC.getRowCount and sum column 9 while the model is in an odd state.

I am moving the whole body of the scheduled task into one invokeLater block. That covers the date read, setFechaCorte, lista_cxc, both label updates and the notification flag. This follows the approach used for the client list. I keep the executor so the "Cargando consulta.." notification gets a chance to show before the event thread is busy with the load. Running everything synchronously would block that. SimpleDateFormat stays local to the task. Setting the close flag after the labels means the notification closes only once the table and totals are final. The else branch probably deserves a look for the same issue. A test should check that tblCXC, lblNroItems2 and lblTotal2 agree after a date-filtered load.